Several list adapters still carry explicit casts on values whose declared type already matches. Examples are the first photo URL handed to Glide in the completed-job adapter, and child beans pulled from typed lists. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the completed-job adapter, both the banner branch and the thumbnail branch call Glide with the first entry of listJobBean.getPhoto(), wrapped in a (String) cast. If getPhoto() already returns a list typed as strings, the cast does nothing at compile time or at runtime, and the IDE flags it as redundant. I'll drop the cast in both places. The placeholder, error drawable and fitCenter or centerCrop calls stay exactly as they are, and so do the null and size guards.

The same cleanup applies elsewhere. The house adapter has the same photo casts. The news adapters cast rows to VideoBean, the topic adapter casts to ListEntity, and the comment adapter casts findViewById to View. Before relying on this, I still need to check that each getter's generic signature really makes the cast unnecessary, because removing a cast on a raw list would fail to compile for the bean casts, and for Glide it would quietly pick a more general load overload instead of load(String). A successful build plus the images still loading is enough to show nothing changed.